Several conversions give wrong answers. In Fuel Consumption, converting 12 km/L to litres per 100 km shows 1200 instead of about 8.33, and the other fuel-per-distance units have the same problem in both directions. In Number Base, a hexadecimal value with letters such as "ff" or "1f" cannot be converted at all, and swapping the two fields garbles such values. Converting years to days also loses precision on larger inputs. All of these should give correct results. The file-emptiness check should also stop leaving its reader open.

In `kmPerLiterToX`, every position multiplies by one factor, and `xToKmPerLiter` divides by it. That is right for pure distance-per-fuel units. It is wrong for units that measure fuel per distance. Litres per 100 km is the clearest case: 12 km/L should become 100 / 12, about 8.33, not 1200. Positions 0, 1, 3, 4 and 5 are the fuel-per-distance ones, so each needs the factor divided by the value.

Reciprocal conversion is its own inverse. So `xToKmPerLiter` at those positions takes the same reciprocal rather than dividing by the factor, and 8.33 at position 3 goes back to 12. Positions 2 and 6 onward keep the plain multiply and divide. I also rewrite the comments above both switches, because they currently describe position 3 as a plain scale, which is the bug.

A zero input at a reciprocal position now divides by zero. For doubles this produces Infinity rather than an exception, and whatever display handles infinite results probably still needs a look.

In `yearToX`, case 1 casts the product to float before storing it back in a double. That keeps only about 7 significant digits, so 100000.1 years gives 36500036 instead of 36500036.5. The matching case in `xToYear` has no such cast. I drop the cast and remove the comment that documented the loss.

`xToDecimal` takes a long and re-reads its decimal digits as a string in the chosen base. Because of that, hex digits a to f can never reach it. I change the parameter to a String so the entered text goes straight to `Integer.parseInt` with base 16, 2 or 8. For position 0, I parse with `Long.parseLong` and keep the (int) cast, so "4294967297" still becomes 1, as before.

Invalid digits and out-of-range values still throw NumberFormatException uncaught from `xToDecimal`. The caller in the controller therefore has to change. It should pass the raw text first. If that throws, it should fall back to the already parsed double cast to long, so "12.9" in decimal still gives 12. If that also fails, as with a 2 in binary, it should leave the pivot at 0. The swap button parses both fields as doubles, which would mangle "ff". In the number-base mode it should exchange the two texts unchanged. The comments at the default case only need their examples quoted as strings.

The emptiness check opens a BufferedReader inside a plain try and never closes it. A try-with-resources fixes that without changing any return value. A missing or unreadable file still falls through to false, and a first line of null still means empty.

Tests should pin down several cases. In Fuel Consumption, 12 km/L should give 8.333333333333334 L/100 km, and 8 L/100 km should give 12.5 km/L. In Number Base, hex "1f" should give 31, decimal "12.9" should give 12, and binary "2" should give 0. Converting 255 decimal to hex and then swapping should leave "ff" in the input field and "255" in the result.